When I drag a playlist track below the last row and drop it, the stored position can end up one past the end of the playlist. That leaves positions that no longer run cleanly from 1 to N. A drop past the end should simply make the track the last item.

Right now, at ACTION_DRAG_ENDED, the 0-based draggedItemPosition becomes a 1-based stored position. A negative row is clamped to 1, but anything else is just incremented. A drop one row beyond the last item therefore yields length + 1. That value then goes to the database move, and probably also to the playing-index update, whenever it differs from the item's current position. I'll cap the upper end with Math.min against playlistItemcollection.length, which mirrors the existing lower clamp. I'm not fixing it inside the helper, because it's only the fragment's row math that overshoots. I should still check whether updateItemPosition itself tolerates out-of-range targets.

Edge cases: dragging the last item past the end now computes its own position, so the "no real move" branch just redraws. A drop above the first row still gives 1. A test should show that the helper's move keeps positions at 1..N. It would also be good to cover the drag-past-end case at the fragment level if that can be driven.